The challenges screen's callback class is written against the project's own single-argument function interface, its own unit result value, and its own null-check helpers. Sibling callback classes are being moved onto the standard Kotlin function type, the Kotlin `Unit` value and the standard `Intrinsics` null checks. Until this class follows, it cannot be handed to code that expects a Kotlin one-argument function, and the unit values it receives and returns do not match. I want it on the standard Kotlin types. Every branch must behave exactly as it does today.

`ChallengesObserver` is one class that serves several callbacks of `ChallengesUserFragment`, and `index` picks the branch. Today it implements `SingleArgFunction`. Each branch returns `UnitResult.INSTANCE`, except the fallback, which builds an `ItemViewHolder3`. Null checks go through `RuntimeChecks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

Cases 0 and 5 toggle visibility between two views from a Boolean:
- case 0 switches between the current-challenge card and its empty text;
- case 5 switches between the progress bar and the item list.

Cases 1 through 4 navigate through `AppNavigator` using `requireView()`. Case 6 shows or hides the list depending on whether it is empty.

The problem is the types at the boundary. The callers and other callback classes in this package are moving to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. While this class still implements a local interface and returns a local unit object, it does not fit where a `Function1` is expected. Cases 2 and 4 also cast their argument to `UnitResult`, so a caller that passes `kotlin.Unit` would fail with a `ClassCastException`. The null-check helpers are the other project-local piece, and the sibling classes now use `Intrinsics` for them.

I could keep `SingleArgFunction` and wrap this class in an adapter wherever a `Function1` is needed. That adds an indirection layer for every observer, and it leaves the unit mismatch in cases 2 and 4. The sibling classes are switching their declared interface outright, so I do the same here:
- implement `Function1` directly;
- import `kotlin.Unit` and use `Unit.INSTANCE` as the shared return value;
- cast the incoming value in cases 2 and 4 to `Unit`;
- call `Intrinsics` with the same argument names and message strings as before.

`Intrinsics` is not among this file's imports, so I need to confirm it resolves in this package.

Behaviour must not move. The order of checks matters in two places:
- Case 1 checks `params` with `checkNotNullParameter` before calling `requireView()`.
- Case 3 calls `requireView()` first and only then runs `checkNotNull(params)`.

I keep both orders as they are, so a null argument and a missing view still raise the same exception in each case. Case 0 still unboxes a possibly null Boolean, which throws on null, and case 5 unboxes as well. Case 4 still ignores its argument and opens the "challenge" route with a null extra. The default branch still returns a view holder bound to `onItemClicked` rather than the unit value.

Anything that compares this class's result against `UnitResult.INSTANCE`, or that emits `UnitResult` into the flows feeding cases 2 and 4, needs a look. After the change those producers must emit `kotlin.Unit` instead. Any place that declares a variable or parameter of type `SingleArgFunction` and receives this observer also has to accept `Function1`. The companion classes for moon-zodiac notifications, ritual details and challenge notifications are getting the same treatment, so the package probably ends up consistent once all of them land.

A test should construct the observer for each index, pass a value of the expected type, and assert that the result is `Unit.INSTANCE`. Index 0 and index 5 should also check that the paired visibilities come out opposite for true and for false. For cases 2 and 4, passing `Unit.INSTANCE` should navigate without a cast failure. For case 1, a null argument should throw before `requireView()` is reached. For case 3, a null argument should throw only after the view is resolved. An unmatched index should return an `ItemViewHolder3`.